The home-screen tests cannot check the forced-update prompt. It appears in a popup window, not in the activity's window, and work that the main looper posts, such as a list's layout, may never run while a test waits. We need a test that confirms a newer forced version asks the user to update.

Right now `await` calls `ShadowLooper.idleMainLooper()` each round. That runs what is already queued but never moves the looper's clock. Work posted with a delay, such as a list's layout or, probably, the update prompt's own setup, can stay pending until the 10-second wall-clock limit runs out. I want the clock to move 20 ms each round with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That lets delayed work run gradually while the condition is rechecked just as often. Idling by a large amount once would skip intermediate states and could overshoot timers.

`texts(Activity)` reads only the activity's decor view, and a `PopupWindow`'s content is not under it. Rather than adding popup-specific code, I'll add `texts(View root)` and have the activity version pass its decor view to it. Any root then works, whether a dialog's decor view or a popup's content view. The new test should raise the stored version's VERSION and set ISUPDATE to 2, then wait until the latest popup is showing and its texts include the update string. A finally block restores the stored version afterwards.